The race test covers choosing a track and car, loading, driving, and pausing then resuming, but nothing else in the race flow. Lap counting at the start/finish line, restarting from the pause menu, a race ending because the car is wrecked, and a finished last lap leading to the results screen and back to the menus are all untested. A regression in any of them would go unnoticed. I want the race test extended to cover these paths in one run, along with a check that an extra fire press on the car selection screen does not skip ahead.

Today the race test class sets up a race in its class-level setup. It walks the menus to section 31, chooses into section 20, picks entry 7, and waits for state 9. It then has two tests. The first checks that the current track is 7, waits for the start lights by polling screenMode, presses UP, and checks that the player's car picks up speed. The second pauses with key -7, checks section 10, compares the clock to bestTime, and resumes with choose(0). The second test depends on the race already running from the first. JUnit gives no ordering guarantee, so this pairing only works by luck of method order.

I want to add restart, damage, and finish scenarios, and each one leaves the game in a particular state for the next. They all share one game instance, because the race is built once per class. Relaunching the game per test would be slow and would go against how GameRun seems to be used. So I'll fix execution order with FixMethodOrder and NAME_ASCENDING, and prefix the methods test1 through test5 so the order is explicit. That includes renaming the existing two tests. The pause test's name should also say what it checks, which is that the clock stops.

Several tests need to wait for the lights to go green after a restart or a new race, so I'll pull the screenMode polling loop into a private static helper. It keeps the same bound of 150 tries at 50 ms and the same assertion that screenMode ends at 1.

The lap test works straight on RaceScene. It pauses first so the race loop doesn't move cars while I'm changing state. It calls onCarCrossed on an AI slot (3) and expects lapCounts to go up by one with no halfway check. For the player in slot 7, the lap should count only when the VehicleController's halfwayReached is true, and counting the lap should clear that flag. Then it picks the restart entry with choose(1), waits for state 9, and checks that lapCounts for both slots are back to 0. This pins down that restart resets the lap counts.

Damage: after the green light, setting raceProgress to 1600 should end the race into state 10 with section 100. I'm taking that value as a limit that ends the race. choose(0) returns to state 9, which probably starts a new race. The finish test sets the player's lapCounts to levelFlags[5], which I take to be the lap target, sets halfwayReached to true, and crosses the line. It expects screenMode 2 straight away, then section 91 for the results, then choose(0) back to state 8 and section 30. Because this is last, the class ends on the menus.

In setup I'll also press FIRE on the car screen and check that the section stays 20. That way a stray confirm press can't jump past car selection. The header comment should now mention restart and finish, and assertFalse needs importing. Nothing outside this test file has to change, as long as the fields used here (lapCounts, drivers, halfwayReached, raceProgress, levelFlags) can be reached from the test's package. That is worth checking.